Callers of the shared event-bus helper have to remember to unregister subscribers themselves. When a screen is destroyed without doing so, the subscriber stays on the bus and keeps receiving events. We want a way to register a subscriber that ends automatically when its lifecycle owner is destroyed.

Today the utils file offers only addEventBus(subscriber), which registers with the default EventBus and nothing more. Every caller must pair it with an unregister call at the right time. If that call is forgotten, or an activity or fragment goes away on a path that skips it, the bus keeps holding the subscriber. Elsewhere new observers such as LfPayEventObserver and LfLoginEventObserver already solve this by hand: they register in init and unregister in onDestroy through a DefaultLifecycleObserver.

I'll add an overload, addEventBus(owner, subscriber). It reuses the existing helper and attaches a DefaultLifecycleObserver that calls EventBus.getDefault().unregister(subscriber) in onDestroy. Keeping the old single-argument form leaves existing callers alone. Whether the library tolerates a second unregister, for example after a one-shot handler already unregistered itself, still needs a look. A test should show that events reach the subscriber while the owner lives and stop reaching it after the owner is destroyed.